Several Robolectric tests each build their own blank JPEG with ImageIO and save it through AiGalleryUtil.savePicToFileInSha1. Some also open the photo page through the same long Intent setup, or point the service URL at a silent socket and then restore it by hand. This duplication makes the tests noisy and easy to get subtly wrong. They should share common helpers for these steps while keeping their behaviour unchanged.

In J8HomeTest, the test where a picture follows a failed one writes a 64×64 TYPE_INT_RGB BufferedImage to a ByteArrayOutputStream as "jpg". It then passes those bytes to AiGalleryUtil.savePicToFileInSha1 and force-unwraps the returned name. Trained.upload builds the same 64×64 JPEG for its zip entry, and J13 builds a 256×256 one. I am adding two shared top-level helpers next to Trained. The first, jpeg(size) with a default of 64, returns the bytes. The second, savedPicture(size), saves them and returns the name with the same !! unwrap. A default size matches the existing 64 cases, and a parameter covers J13's 256.

In this file I replace the two inline lines with savedPicture(). That makes the AiGalleryUtil import unused, so it goes; the ImageIO and awt names were fully qualified, so they had no imports. The same cleanup applies in J13, which also gets a local openPage helper. withoutService gains an optional port so J10 and J14 can reuse its restore-in-finally logic. The tests should keep passing as they are, and no new assertions are needed. Where J13 used the bare nullable name and now gets a non-null one, I should check that nothing relied on a null.